In the web group tree DTO, a freshly built DTONodoGrupo has no child list, so its nodoGrupo field is null. Any code that adds children to a new node, or walks its children, fails or needs its own null check. Every new node should start with an empty, usable child list.

DTONodoGrupo is a Lombok-backed DTO with a getter and setter for nodoGrupo. Right now that field is declared with no initializer, so it stays null until someone calls the setter. Building a tree node by node is therefore awkward: calling getNodoGrupo().add(...) on a new node throws, and every recursive walk over the groups has to guard against null. The simplest fix is to initialize the field where it is declared, so each new instance already holds an empty list.

I'll use a LinkedList, which means one more import. Nodes are mostly appended to and walked in order, and an ArrayList would work just as well. The setter still replaces the list, so an explicit setNodoGrupo(null) can still leave it null. Deserialization probably sets the field through the setter or directly, which still needs a look. A test should check that a new DTONodoGrupo returns an empty, non-null, modifiable child list.